The items screen and the other vault screens read items and vaults through the vault's "private" accessors, which are being retired in favour of the general item flow and vault list. These screens should show the same data through the current accessors, so callers stop depending on the old ones.

Right now ItemsScreen collects two states for its content lambda: itemsState from app.getVault().getPrivateItems() and vaultsState from getPrivateVaults(). It also collects hiddenState from WorkspaceSelector.hidden and the organization selection. The vault object now offers getItemsFlow() and getList() as the sources for items and vaults. Keeping the screen on the private accessors would tie it to names that are going away. I want the smallest swap: point the same StateCollector.collect calls at getItemsFlow() and getList(), and keep the state types w0.U_2 and w0.M0_2 as they are. That way everything downstream of itemsState and vaultsState stays the same, and I avoid restructuring how the scope or hidden state is built.

The same rename has to happen everywhere else these accessors are read. That includes AccountCodesScreen, both spots in ScreensKt, and the remembered vault list in SigningScreenLambda, which reads getList().getValue() once. One assumption needs a check: that the new flows emit the same element types, EncryptedItem for items and Vault for vaults, because callers cast them. A test should confirm the items screen still lists the same items and vaults after the switch.